Every Robolectric test that needs a running game has to bring it up the way the menu does. Today each one repeats the same startup dance: init, build the activity, get past the tutorial, the help screen and the starter offer. Tests need one shared way to reach a playable game, so they stay short and agree on what a fresh game looks like.

GameTestSupport already provides the app from RuntimeEnvironment and small helpers such as idle(), which runs the main looper. A new game, though, opens several screens before the player can act. There is a tutorial with a skip button. There is a help layout that closes with a button labelled "确定". Then a starter offer dialog appears, closed through its alertbtn. Each test that wants a playable game probably repeats these steps itself. When the startup flow changes, all of those tests break in the same way. So I am adding one static helper in the support class. It calls app.InitGame(), builds MyLoveActivity through Robolectric with setup(), idles the looper, clicks through the three screens in order, and returns the activity.

The order of these steps matters. I have to idle before the first click so the tutorial is laid out. The offer is reached through latestDialog(), so the help must already be gone by then. The existing click, button and latestDialog helpers still need a look to confirm they idle after each click. Next, the tests that repeat this dance should call the helper. A quick test should check that the returned game accepts normal play with no dialog left open.